The `delay` helper in this file refers to coroutine machinery (a cancellable continuation implementation and the default delay dispatcher) that it cannot currently resolve, so it does not compile. It should build against the real internal kotlinx.coroutines types, the same way the project's other coroutine-internal helpers are meant to.

Our `delay(timeMillis: Long)` returns early for non-positive values and otherwise suspends through `suspendCoroutineUninterceptedOrReturn` and `intercepted`. Probably further down it builds a `CancellableContinuationImpl` and schedules it via the interceptor's `Delay`, falling back to `DefaultDelay`. None of those three names are imported here, and they are internal or internal-API in kotlinx.coroutines. So even with imports the compiler rejects access unless visibility checks are suppressed and the opt-in is given.

Other files in the project wire things up against real library types (`FlowCollector`, `Symbol`, `ThreadContextElement`, `withContextUndispatched`) by adding `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'll follow that pattern here and import the three types directly, rather than copying the continuation machinery locally. Copying would drift from the library and lose its cancellation semantics. `Delay` and `CancellableContinuationImpl` need `InternalCoroutinesApi`, so I add a file-level `OptIn` too. A test should check that zero or negative millis return without suspending, that a positive delay resumes, and that cancellation during the wait propagates.